The address and order test class carries an exchange-records check that does not fit its scope. Also, a failing recharge test in the supply tests can leave the payment stub reporting "paid" for later tests. Both should be tidied so each test stays isolated.

At its end, the address/order test class holds exchangeRecords. It logs in, opens ConvertRecordActivity, waits for a "Milk tea" row, and asserts there is no "游戏消费" row. That is about exchange history, not addresses or order jobs, so it is out of place there. I am taking it out of this class. I still need to check that equivalent coverage of the exchange-records list exists in the test class where exchange behaviour belongs, so the check is not simply lost.

In the supply jobs test, the recharge case calls PayTask.setPaid(true) and resets it to false only on the last line. If any assertion or the polling timeout fails, the flag stays true and leaks into later tests. I will wrap the body from the snapshot of unpaid orders through the toast assertion in try, and reset the flag in finally. The test should still pin down that the coin balance rises by 50 and that "支付成功" is shown.